Every HTTP action's onSucc checks success by comparing the response's error code to a bare literal 0. The success code should be defined once and used by name everywhere, so the meaning is clear and a future change touches one place.

In GetCouponsAction.onSucc, the progress dialog is cancelled and then getErrCode() is compared against the literal 0. Only on that value are coupons delivered, and only while the current activity is ActName.COUPON. The same bare 0 shows up in GetUsableCarsAction, PaySuccessAction, the WeiXin, LanZhou and Alipay prepay actions, CustomerLoginAction, GetFeeStrategiesAction, the verify-code and mobile-change actions, and probably others. Nothing ties these together, and a reader has to guess that 0 means success.

I want a single named constant, ApiCallBack.SUCCESS_CODE, in the http package next to the callback contract. I'll import it in each action and swap the literal for it. It must stay 0 so no branch changes behavior.

I could add an isSuccess() helper on a shared response base class instead. That would mean touching the response beans, and I'm not sure they all share a base class, so comparing against the constant is the smaller step.

A test should confirm that error code 0 still takes the success branch and a nonzero code still takes the error path.